Ad Manager open ads never load or show. The Ad Manager loader is hard-wired to nothing, so whenever Ad Manager wins an open-ad slot, no unit is requested and the show path silently does nothing. Ad Manager open ads should load, show and report revenue the way AdMob's do.

Right now adManagerLoader() in AdManager returns null and is typed AdLoader2?. ShowAdsCoroutine's AD_MANAGER branch records the show priority, then does nothing because of its null-safe let. The Ad Manager branch is dead, and a placement that falls to it shows no ad. The fix is a real Ad Manager open-ad loader, an OpenAdAdapter for AD_MANAGER. I build it once lazily, as admobOpenLoader is built, using the same lazy(AdTrackerFactory) pattern, and return it as a non-null AppOpenAdController. A second AdMob-style adapter class would duplicate the paid-event and show-callback code, so I would rather share it.

Sharing it means several other changes. AdMobAdapter.onPaidEvent becomes internal and takes any AdLoader2. GetListContinuation takes an OpenAdAdapter. AppOpenAdShower moves to the callback AdEventListener and GetListContinuation. ShowAdsCoroutine drops its null check and launches AppOpenAdShower on Main. The lazy cast is unchecked, so I should probably confirm that AdTrackerFactory actually yields an AppOpenAdController. A test should pin that adManagerLoader() returns the same instance each time and that the AD_MANAGER show path reaches the loader's ready ad.